When the token update succeeds, an exception raised by whoever collects the result, including cancellation or an operator such as first() stopping the flow early, is caught by the call's own error handling and can come back as an API error. Downstream failures should propagate unchanged. Only failures of the request itself should be reported as API errors.

Right now invokeSuspend calls collector.emit from inside the try block, either with res.data or with true when the successful response has no payload. The catch(e: Exception) therefore also sees anything thrown during emission. That includes exceptions from downstream operators or collector code, and the exception a flow uses internally to abort collection early. The catch maps such exceptions into ApiHttpException, for example ApiHttpException(-1, e.toString()) on one of its paths. Downstream errors get misreported as network failures, and the flow's rule that emit must not be wrapped in a catch is broken.

My fix is to keep the request and response handling inside the try, but store the result in a local value and emit it once the try/catch has finished. I choose this over narrowing the catch, because I cannot reliably tell downstream exceptions apart from request exceptions by type. If value is still null after the block, nothing is emitted. This covers the paths that throw, and probably a catch branch that returns without throwing. The data-versus-true choice stays as it is. A test should check two things. An exception thrown by the collector reaches the caller as is, not as ApiHttpException. Using first() on the flow completes normally.